The shopping journey tests only check the surface of several screens, so real regressions can slip through. Nothing confirms that a guest can open a goods page without being pushed to login. Nothing checks that the review filter works, that the order list can be filtered by time, that the order detail shows the right price breakdown, or that the tracking page names the carrier and tracking number. The tests also do not check that a partial return saves the right quantity and amount, that a return's logistics can be viewed, or that the after-sales tabs split by service type. These journeys should be asserted end to end.

Today the shopping tests mostly open a screen and wait for one string. The all-reviews test stops once the first review appears. The pending-pay cancel test opens the order list from `rlWaitPay` and only checks the cancellation. The express test waits for a trace line. The return-and-refund test only checks that the stored after-sale text contains the description and the type. The after-sales list test waits for the tea row and taps it. None of these would catch a broken filter, a wrong amount or a tab that shows everything.

I need a reliable way to say that one row shows several texts together. The existing `row` helper finds a single row. For negative checks such as "the tea order marked 交易完成 is gone" I want a boolean helper that scans every `RecyclerView` on the screen. There is a trap here. A `ViewPager2` hosts an internal `RecyclerView` whose children are whole pages, so one such child would contain the texts of every row and match falsely. The helper therefore skips any list whose parent is a `ViewPager2` and looks only at real item rows. This matters most for the after-sales screen, which uses a `TabLayout` with pages.

For the order list I switch the entry to `tvOrderList` so that all orders appear. The tea order was placed two months ago, so it should show as 交易完成 until I pick 近一个月 in the filter and confirm. After that the 待收货 cherry order stays and the tea row disappears. Waiting for the old row first means the negative check is meaningful and not just a list that has not loaded yet. For the after-sales tabs I seed a second application on the tissue order with a different `afsType`. I then assert that tab 0 shows the tea order but not the tissue order, that tab 1 shows the tissue order, and that switching back lets me open the tea order.

The guest goods-page check needs care. I wait until the look-log request has gone out and the comment header has rendered, then drain pending work. Only then do I assert that no activity was started, so a late redirect to login would still be caught. For reviews, tapping 差评 must show the melted-on-arrival review and hide the positive one. On the order detail I assert the total, the two coupon lines and the paid amount together. On the tracking page I expect the carrier and a tracking number that the fake backend probably builds from the order number and the order line id. That composition needs a check against the backend fixture before I rely on it. The trace text also changes to the fuller address.

For the partial return I reduce the quantity once, so the amount drops from ¥78.00 to ¥39.00. I then assert each stored field by name: description, return type, reason, a `returnNum` of 1 and an amount of 39.00. A substring search over the whole JSON would pass with the wrong quantity. After the buyer ships the return, I reopen the after-sale, open its logistics page and expect the ZTO number. I also check that the return log holds the three expected entries in order.

These assertions depend on fixture data and screen behaviour in other files, such as the order dates, the log entries and the tracking number format. Those parts probably need to change in step, and I should confirm each one exists before these tests can pass.